AdsContainer still overrides lifecycle and input hooks under the old names release, destroy and handlePointerEvent, which the renamed UI framework hooks no longer match. The ad container should keep registering with BannerManager and keep handling banner swipes under the new hook names.

Today AdsContainer overrides release() to call super and then BannerManager.addBannerView(this). Its destroy() calls release() and then super.destroy(). Its handlePointerEvent eats a horizontal swipe of more than a quarter of bounds.width and switches banners; any other event goes to super. The framework hooks are being renamed. View now declares protected onFinishInflate() and detach(), and sibling classes such as BannerFrame and SubscribedWindow move their cleanup into onFinishInflate. These @Override methods have to follow the new names or they stop compiling. The pointer handler becomes handleKeyEvent(MouseAction). I still need to check that ContentPanel declares that name with this parameter.

I am renaming only and keeping the bodies as they are. onFinishInflate calls super and registers the banner view. detach calls onFinishInflate and then super.detach. Because of that, detach still triggers the registration, just as destroy did through release. The swipe threshold stays at bounds.width / 4. A test should check three things: a swipe past that threshold changes the banner and reports the event as eaten, a shorter move is passed on to super.handleKeyEvent, and detach registers with BannerManager before the base detach runs.